Selecting a branch sometimes leaves the app stuck or misbehaving. If no last known location exists, the app waits for a location fix but does nothing when one arrives, so the user stays on the branch screen. The loading dialog is not closed on some failures. Picking a branch a second time stacks duplicate home sections and map points from the previous branch. The map opens even after the user has asked never to see it at startup. Errors while processing settings are silently swallowed. Branch selection should reliably continue to the right screen every time.

The adapter acts as its own LocationListener. setUpLocationManager copies the branch's range points into latLngs, reads the last known location, and checks whether it lies inside the polygon. If it does, and the branch has an address range, it opens main or login depending on ForceLogin and IS_LOGGED_IN. Otherwise it opens SupermarketMapActivity with "for_main" and finishes. When there is no last known location, updates are requested, but onLocationChanged is empty, so a fix that arrives later is ignored and the flow stalls.

I'll move the region decision into one private method that takes a Location. Both the last-known path and onLocationChanged will call it, so there is a single copy of the routing logic instead of two that could drift. Each path will call removeUpdates(this) first. Otherwise every later fix would open another activity after the first one has already finished the current one. In onLocationChanged I get the LocationManager again through ServiceUtil and check it for null before removing updates.

The settings request has its own problems. sweetAlertDialog is only dismissed inside the status == 1 branch, so a response with another status, or one that fails to parse, leaves the dialog on screen. I'll dismiss it right after the response arrives, before the try, and also in the error callback. The catch around setConstants logs ex.getMessage(), which can be null. Android's Log rejects a null message, so the handler itself can throw. Passing the throwable to the three-argument Log.e avoids that and keeps the stack trace. The outer catch in the groups-handling code is empty. I'll log the exception and call onError(null, tag) so the user still gets the fallback defaults and the dialog closes.

Several static collections on AppController are only ever added to. order_app gets default entries in three fallback places, and mapPointModels is filled in setConstants. latLngs in setUpLocationManager only grows. If the user picks a branch again, or the request is retried, these lists collect duplicates or points from the old branch. That corrupts the home layout and the polygon test. I'll clear each list right before it is filled. The template parsing that fills order_app from the server may need the same treatment; I still need to check it.

The map-on-start rule is also wrong. The first branch opens the map when SP_NEVER_SHOW_MAP_ON_START equals FALSE. The else-if then opens it whenever any points exist, so the preference never takes effect. I'll require that the value is not TRUE there. That keeps an unset or empty value showing the map and lets an explicit TRUE fall through to the login or main routing.

To test this, mock a LocationManager with no last known location, deliver a fix through onLocationChanged, and assert that exactly one activity starts and updates are removed. Do the same for fixes inside and outside the polygon, with ForceLogin on and off. Selecting a branch twice should leave order_app, mapPointModels and latLngs the same size as after one selection. A non-1 status, an unparseable body, and a network error should all dismiss the dialog. With SP_NEVER_SHOW_MAP_ON_START set to TRUE and points present, the app should skip the map and use the login or main routing.